The related-posts strip on a post's detail screen is written against names that no longer line up with the rest of the project. It uses the old way of reaching the API service and app identity, overrides an `onError` callback the shared callback type no longer declares, and refers to support-library pager, adapter, fragment and activity members by short, unclear names. The view should build against the current API client, state and callback names and the standard support-library names, and keep its behaviour: three-quarter-width pages, one card per related post, and tapping a card opens that post.

Right now the view fetches related posts through `ApiClient.ApiService.instance.getPostRelated` with `AppState.AppIdentity.appId`. On success it stores `response.payload.posts`, builds a fresh adapter, sets it on the pager and calls `d()` on it. The callback's error override, `onError`, is empty. The adapter is an anonymous subclass of a class imported only as `s`, constructed from `((android.support.v4.app.i) getContext()).c()`. Its overrides are `c()` for the count, `a(int)` for the item and `e()` returning 0.75F. The fragment overrides `a(View, Bundle)` and checks `i()` against `MainActivity`. Those one-letter members carry no meaning and leave the class hard to read and hard to check against the library.

The neighbouring views are moving in the same direction. `CommentActionView` and `CommentView` now go through `ApiClient.communication.service`, read `AppState.identity.appId`, and override `onFailure`. `HeaderView` builds its slider adapter from `((FragmentActivity) ctx).getSupportFragmentManager()` and calls `notifyDataSetChanged()` and `getCount()`. Since `ApiCallback` now expects `onFailure`, this class has to match or it stops building. So I'm bringing it in line with those files rather than inventing a separate scheme. I'm using the readable support-library names throughout: `FragmentStatePagerAdapter`, `PagerAdapter`, `FragmentActivity`, `getCount`, `getItem`, `getPageWidth`, `onViewCreated` and `getActivity`. The `pagerAdapter` field's type becomes `PagerAdapter`.

One detail needs care. The page-width override has to be `getPageWidth(int position)` with the position parameter, or it won't override anything, and the pager would silently fall back to full-width pages. The value stays 0.75F for every position. The fragment factory call changes from `ApiClient.ViewFactory.createRelatedPostFragment()` to `ApiClient.viewFactory.createListStyle()`. That name doesn't obviously say "related post fragment". I still need to confirm it returns a `RelatedPostFragment` and not some other card type, because the assignment depends on it. The Javadoc on `getAdapter` should say `FragmentActivity` instead of the unclear type name.

The edge cases stay where they were. If the view's context isn't a `FragmentActivity`, the cast throws, and the comment says so. If the related list is empty, `getCount` returns zero and the pager shows nothing. If the fragment is detached when a tap arrives, `getActivity()` can be null and the `instanceof` check simply skips opening. Clicks still call `openPost(0, post, false)`, passing page id 0 as the comment describes. The failure callback stays empty as it is today. Beyond this file, the other views and the factory need the same renames, which is already underway elsewhere.

A test should pin down four things. The adapter's count should equal the size of `related`. `getItem(i)` should return a fragment bound to `related.get(i)`. `getPageWidth` should return 0.75F for any position. Tapping a card inside a `MainActivity` should open that post with page id 0. A build check that `onFailure` actually overrides `ApiCallback` would also catch any leftover `onError`.